Log uploads in LogManager fire at the wrong times. After a successful upload, another one starts right away, while once the upload timeout has passed, no new upload happens at all. Uploads should run only when there was never one before or the timeout has elapsed.

Right now the gate that kicks off an upload checks `lastUploadTime <= 0 || lastUploadTime + Constants.UPDATE_LOG_TIMEOUT > System.currentTimeMillis()`. The second branch is true only while we are still inside the timeout window. That means the throttle works backwards: it allows a re-upload just after the last one and blocks it once enough time has passed. If `lastUploadTime` is positive, uploads only happen inside the window, so once the window closes they stop for good. The fix is to flip the comparison to `<=`, so the time check passes only once the timeout has actually run out.

I'm keeping the rest of the condition as it is. That includes the never-uploaded case and the `hasMessages(HANDLER_UPLOAD_LOGS)` guard, and the message still goes out as HANDLER_UPDATE_PERMISSION carrying HANDLER_UPLOAD_LOGS. Using `<=` means the exact boundary instant counts as expired. A test should pin down three things: no upload just after a recent one, an upload once the timeout has passed, and an upload when `lastUploadTime` is zero.